The adapter integration tests repeat the same run-a-step-then-assert-the-status boilerplate in every test. When a status assertion fails, the message does not say which operation failed or what the adapter returned. I want a short way for tests to run a step that must succeed, or must end with a given status, and get back the returned document's text. A failure should report the operation name and that text, so that broad DynamoDB coverage stays readable and easy to debug.

Today AdapterSteps offers step(), which resolves the adapter and runs AdapterRunner.run with the parameters and an X4 document built from the input, plus text() to read a Result. A test calls step, asserts on result.status(), and then calls text separately. The existing DynamoDB test does this with an assertEquals on a status of 1 that carries no message. When that assertion fails, I can't tell which operation broke or what error document came back. With many more CreateTable, GetItem and DisableAutoScaling calls coming, that gets noisy.

I'll add two static helpers on the base class, since every adapter test extends it. ok() asserts status 1, and fails() takes the expected status first so that varargs parameters can stay last. Both use a lazy message supplier that builds "operation: text", so the message is only built when the assertion fails, and both return the text for further checks. Tests should then assert on content, for example that a failing DisableAutoScaling with status -1 mentions ObjectNotFoundException. There is also a missing return on an error path in the adapter, which probably needs fixing alongside.